The test for creating an invitation video writes its sample tune using a numeric literal with an underscore separator. That syntax needs Java 7 or later, and the test sources have to compile under an older language level. The test should keep the same behaviour while compiling there.

The test `createWritesTheDrawnCardIntoMediaStoreAndOpensTheShareScreen` allocates `tuneSamples` as a byte array of ten thousand entries, written as `10_000`. It then fills each entry with `(byte)(i * 7 + 3)`, writes the array to `tune.mp3` in the cache directory, and registers it as an audio track with `ShadowMediaExtractor`. Underscores in numeric literals only compile at Java 7 and above. The source level the project targets probably rejects them, so I rewrite the literal as plain `10000`. The value stays exactly the same, so the sample data, the file contents and the track given to the extractor do not change.

The other option is to raise the language level, but that is a build-wide decision for a purely cosmetic literal. It is simpler to drop the separator. Other files probably carry the same kind of Java 7+ syntax and still need a look. No new assertion is needed. The existing test passing unchanged is the check.